The day-difference helper in the news adapter uses one-letter local names, `s` for the date formatter and `l` for the millisecond difference. These make the date-parsing and day-count logic harder to follow than it should be. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The helper builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and parses the date string with it. A ParseException is printed and otherwise ignored. Both calendars are normalised down to the millisecond, the second calendar's time is subtracted from the first's, and the result is divided by the number of milliseconds in a day and cast to int. The maths is fine. The trouble is that `s` and `l` say nothing about what they hold, and `l` is easy to misread as the digit 1 next to the divisor. I'm renaming them to `format` and `diffMillis`. I'm not moving the formatter to a shared static: SimpleDateFormat isn't thread-safe, and that would be a change in behaviour, not just in names.

The existing comments on parsing only the prefix and on truncating integer division still hold, so they stay. Nothing outside the method refers to these locals, so no other code has to change. A test can pin down the current results: a date two days back gives 2, a future date gives a negative number, and a date with trailing time text parses the same as the plain date.